On the answer detail screen, tapping the "answered" (已答) or "unanswered" (未答) count opens the respondent list even when the question has not been published. Those counts should only be tappable once the question is published, so users cannot drill into lists that are not meaningful yet.

Right now, once the answer counts load, I set `tv_answer_referch`, `tv_collect_yida` and `tv_collect_weida` to use the activity as their click listener every time, whatever the question's state. The count labels always get their "已答…人" / "未答…人" text, which is fine to keep. The problem is that the drill-down runs for unpublished questions too. `questionBean.isPublish` already tells me the state, and "1" probably means published. I'll wrap only the two count listeners in a `"1".equals(questionBean.isPublish)` check. Putting the literal first keeps a null field from throwing.

I could instead leave the listeners in place and return early inside `onClick`. But then the views would still look and act clickable, so it is cleaner not to attach the listener at all. The refresh button `tv_answer_referch` stays clickable in every state. One open point: if the publish state can change while the screen is open and this callback runs again, the listeners attach then, and nothing clears them. A test should check three cases. A published question opens the lists, an unpublished one does nothing on tap, and a null `isPublish` neither crashes nor opens the lists.